On the expert card, the follow button still accepts repeated taps while a follow or unfollow request is running. Also, once a card has shown the plain cancel label, the follow icon never returns when that card later shows the followed or unfollowed state.

While a request runs, the code disables `binding.tvFollow`, and `updateFollowButton` enables it again. The tap target is probably `llFollow`, the layout that wraps the text view. If so, disabling the child text view does nothing to stop the parent's click listener, so repeat taps still start new requests. Toggling enabled on `llFollow` in both places targets the view that actually receives the click. I need to confirm the listener really sits on `llFollow` and not on `tvFollow`.

The `eStatus == 1` branch shows a cancel label with no icon and returns early. The followed and unfollowed branches set text and colors but never put the icon back, so a recycled holder keeps no icon. I will set `followDrawable` as the left compound drawable once, after the early return, rather than in each branch. `setCompoundDrawables` needs bounds on `followDrawable`, which I should check.

Tests should pin down two things. A second tap before the listener fires is ignored. A holder rebound from `eStatus` 1 to a normal state shows the icon again.